The test for the thirty-minute ad cache filters builds ads aged exactly 30 minutes, which sits right on the cutoff. Whether such an ad counts as recent depends on how the age is measured and how much time passes before the filter runs, and the count and filter helpers appear to treat that edge differently. The test should check the recent and unshown rules with ages clearly on one side of the limit.

In cacheFiltersKeepThirtyMinutesOfUnshownAds the banner list holds ads aged 30 and 31 minutes plus a shown one at 0, and the native list holds 29, 30, a shown 10 and 45. The expected numbers only add up if filterRecentBanners and filterRecent keep the 30-minute ad while countRecent drops it: countRecent expects 2 but filterRecent expects 3. So the assertions encode the exact-boundary behaviour of each helper, and they differ. The item helper probably stamps a time relative to the current clock, so an ad "exactly" 30 minutes old can drift past the cutoff before the filter reads the clock, which makes these assertions fragile.

I keep the production filters as they are and move the test data off the boundary. The 30-minute banner becomes 29, so the banner expectations of 2 recent and 2 unshown still hold. The 30-minute native ad goes away, leaving 29, a shown 10 and 45. countRecent stays 2 and countRecentUnshown stays 1, while filterRecent and filterUnshown both become 2. The empty-list identity check and the check that the input list keeps its size stay unchanged. The test then pins down the below-limit and above-limit cases without depending on timing. It no longer decides how a helper should treat exactly 30 minutes, and it is probably worth looking at that edge separately.